In the second-level list screen, the local holding the synthetic "全部" (all) tab in `initTabLayout` is named as if it were a "jinxuan" (featured) entry. That misleads anyone reading the tab setup. It should be named for what it is, with no change in behaviour.

`initTabLayout` clears `pkTypeBeen` and copies in the server result. It then builds a `PddTypeBean` with opt_name "全部" and an empty opt_id, and inserts it at index 0 so it becomes the first tab. The comment already explains that this insert shifts every server entry by one and that fragments follow the same order. The local that holds this bean is called `jinxuanTypeBean`, which reads as "featured". Nothing about the bean is featured: it is the catch-all tab. Anyone tracing the tab and index logic could easily take it for a different kind of entry.

I only want to rename it to `allTypeBean` and update its three uses: the two setters and the `add(0, …)` call. The name, the empty id, the insert position and the loop that follows all stay the same. That keeps the tab order and the fragment indexes exactly as they are. No behaviour changes, so no new test is needed. The existing tab order should simply stay the same.